The shared base activity is named with a typo, `NormalAcitivty`, and every activity that extends it or overrides `setTitleOperate` repeats that misspelling. It should be `NormalActivity`, so the name is readable and searchable and new screens stop copying the mistake.

DDWaitDeliveryActivity extends `NormalAcitivty`, imports it from `com.dangdang.buy2.base`, and overrides `setTitleOperate` with the nested `NormalAcitivty.TitleSide` type. The misspelling lives in the base class, so every subclass repeats it. Adding a correctly named alias class would leave two names for one concept. A rename is better: the base class becomes `NormalActivity`, and each subclass's import, `extends` clause and `TitleSide` reference change with it.

This activity has no behaviour change. It still loads orders of type 2 once in onCreate through the delivery request with WaitDeliveryCallback, and `setTitleOperate` stays empty. The same rename has to go through RecoActivity, GiftCardActivity, MoreBussinessActivity, QueryChargeActivity, DDCategoryActivity, TMDSelectorActivity, ActivityProductTogether and probably other files, plus the base class itself. Any reflection, manifest or string reference to the old name still needs a look. The real check is that the project compiles with no remaining `NormalAcitivty` references and that the title callbacks still dispatch.